Opening a half, quarter, constructor or lunch product crashes the app. The navigation component builds screens only for ApiTypeProduct configs. Any HalvesProduct, QuarterProduct, ConstructorProduct or LaunchProduct config falls to the "No screen for …" error. Their dedicated screens are not usable yet. Until they are, these products should open in the ordinary product details screen with the matching API type, and leaving it should pop it off the stack just like a regular product.

Right now the child factory maps ApiTypeProduct to ApplicationNavigation.Child.ProductDetails. It builds a ProductDetailsComponentimpl from config.apiType, config.id and currentCartStore(), plus a close callback that drops the last entry from childConfigStack. Every other product config (HalvesProduct, QuarterProduct, ConstructorProduct, LaunchProduct) reaches the else branch and throws. So any path that pushes one of them takes the app down. Their proper screens don't compile yet, so the practical fix is to route them through the generic details screen.

These configs probably don't carry an apiType field the way ApiTypeProduct does, so I pass a fixed value for each. Those are ApiType.API_HALVES, API_QUARTERS, API_CONSTRUCTORS and API_LAUNCH_PRODUCT, which means importing catalog.ApiType. Copying the ProductDetails construction into five branches would mean five copies of the close lambda. I'll pull it into one private helper that takes the context, the API type and the id, and keep the "leaving takes it off the stack" note on that helper. I'm assuming each of those configs exposes an id of the type the component accepts; I should confirm that before relying on it. The helper takes a String, and I should also check whether the Launch/lunch naming really corresponds to API_LAUNCH_PRODUCT.

A test should push each of the four configs and confirm the active child is ProductDetails and nothing throws. It should check that each one gets the right ApiType and id. Triggering close should pop exactly one entry. ApiTypeProduct should keep its current behaviour, and unrelated configs should still hit the error branch.